The web-view plugins look up their layout, toolbar, container, close item and menu through hand-written holder classes in a `resources` package (`ViewIds`, `AuthResult`, `MenuIds`), and the PDF code does the same through `pdfsupport` classes. These live apart from the real Android resources and can drift from them. The plugins should use the app's generated resource IDs directly so lookups always match the actual layouts and menus.

Right now `GenericWebView` inflates `ViewIds.webviewLayout`, finds the toolbar and container through `AuthResult.toolbar` and `AuthResult.webviewContainer`, compares the clicked item against `AuthResult.closeItem`, and inflates `MenuIds.webviewMenu`. None of these is the resource itself. They are mirror constants in the `resources` holder classes, and nothing ties them to the XML. `PensionsInfoWebViewSso` already inflates a different name, `MenuIds.toolbarMenu`, for what is probably the same toolbar menu, which shows how easily the mirrors diverge. I want to switch everything to `dk.solnetra.drb.plain.R`, using `R.layout.webview_layout`, `R.id.toolbar`, `R.id.webview_container`, `R.id.close_item` and `R.menu.webview_menu`. Then a renamed or missing resource breaks the build instead of failing quietly at runtime. Keeping the holders and pointing them at R would still leave a second layer that has to be kept in step.

The same move applies to `PensionsInfoWebViewSso`, where I also rename `mySelf` to `activity` and `jsObject` to `scriptBridge`. It applies to `PDFViewProxy` and `PdfDialog` too, covering `R.layout.pdf_view`, `R.layout.pdf_dialog`, `R.style.PdfDialog` and the `pdf_*` ids. The tests that press the close item need to use `R.id.toolbar` and `R.id.close_item`, and should still check that closing answers the call and removes the back callback. After that, I still need to check whether the holder classes have any remaining users before deleting them.